The screen-state holders across the app use a homegrown LiveDataSource type instead of the standard androidx MutableLiveData. This duplicates library behaviour and keeps the code off the lifecycle-aware observable the rest of the androidx stack expects. Replace it project-wide, starting with the view model setup in ServiceFactory.

ServiceFactory builds the AncModeController view model. It sets deviceApi and clears current, issues a store-store fence, then assigns one LiveDataSource instance to both primaryDriver and secondaryDriver. After that it sets config to BudSide.Left and issues a second fence before returning. The fields, the fragments that observe secondaryDriver, ButtonModeMapper (which reads primaryDriver) and BackgroundRunnable all name LiveDataSource. So this factory cannot change on its own. It has to move in step with AncModeController's field types, and those consumers have to move with it.

I will swap only the constructed type to MutableLiveData and import it. The shared-instance assignment, the field order and both fences stay as they are, so that one object keeps serving both names and publication ordering does not change. I also need to update the comment about the shared instance. Whether the remaining LiveDataSource usages and the class itself go away still needs a look. A test should check that primaryDriver and secondaryDriver are the same MutableLiveData after construction, and that config is Left.